The analytics events in the bet cash-out confirmation flow still write their fields through the event's old `params` accessor. The cancel, start and timer-expired events need to use the event's `properties` accessor, the same way the rest of the app records analytics fields now. The values sent must stay exactly as they are today.

Today `BetCashoutConfirmationStateHolderImpl` builds a `BettingActivityEvent` in three places and fills it with `params.putString`. On cancel it sets "event_action" to "Cash Out Cancel" and "event_label" to the type of the cancelled bet. On start it sets "Cash Out Start" with `bet.betType`. When the timer expires it sets only "event_action" to "Cash Out Timer Expired". The analytics event API is moving its field container from `params` to `properties`, and other screens such as the casino hub listeners and account settings are switching in step. This file has to follow, or it will be left on the old accessor.

I will keep the same keys, values and `putString` calls and change only the receiver, so the tracked payload does not change. Since `properties` already offers `putString`, nothing else in this file needs adapting. Tests should check that each of the three events carries exactly these keys and values under `properties`. For the timer-expired event, that means it still has no label.